The fast-tap guard on the reward-ad buttons is a bare 1000 ms literal, repeated in the free-coloring popup, the coloring screen, the genie dialog listener and the reward template dialog. Keep the current behaviour, but define the window once so every reward button shares it and it cannot drift.

In FreeColoringPopWindow the reward tap handler reads the current time. It returns early if less than 1000 ms have passed since mLastClickRvAdTime, and otherwise records the new time. The same 1000 literal, sometimes written as 1000L, appears in several other places. ColoringActivity has several reward buttons that share one timestamp. GenieDialogListener reads the activity's mLastClickRvAdTime, and RewardTemplateAdvDialog keeps its own. Because the value is written inline each time, a future tweak would probably miss one site, and the guards would then disagree.

I am moving the window into a shared constant on CommonConstant, FAST_TAP_GAP, and every site will read it. I am leaving each comparison exactly as it is. Some sites return early on "<" and others only act on ">=", which are the same boundary, so a tap at exactly the gap is still accepted. The constant's type probably needs to be Long so the millisecond comparisons stay clean. A test should check that a second tap inside the gap is ignored and one at the gap is accepted.